In the code field component, two loops that add up code rule lengths to find a start index keep each rule's length in a cryptically abbreviated local variable. I want it to have a descriptive name, so the index arithmetic reads plainly. Behaviour must not change.

Two loops in YxrPermanentViewComponentCodeField walk the code rules and build up a start index. In each, the loop reads codeRulePer.getCodeRuleLength() into a local called ruleL. If that value is -1, startIndex is set to -1. Otherwise the length is added to startIndex. The name ruleL forces a reader to guess what it holds, and because the same block appears twice, the guessing happens twice. I am renaming it to ruleLength in both places and keeping the expression, the -1 check and the accumulation exactly as they are.

I could merge the two identical blocks into one helper. I won't: that is a structural change, and the goal here is only readability without behavioural risk. The variable is local to each loop body, so no other code refers to it and nothing else needs touching. No new test is called for. Any existing test of the start index calculation, including the -1 case, should still pass untouched.